The catalog navigator is out of step with the APIs it calls: it reads the filter's display title and opens the catalog link through members that probably no longer exist under those names. It should build again and open the catalog exactly as before.

Right now openCatalog takes the filter's displayTitle as a property and hands the built deep link to the permissions adapter's openDeepLink. The other call sites around the project are moving to a different API surface. The permissions adapter is now reached through openUrl, among other changes. NewspaperFilter probably exposes its title through a getDisplayTitle() method that Kotlin does not map to a property here. So I am updating both call sites to those names rather than adding aliases back on the other types.

The behaviour around the title has to stay the same. The comparison with "all" is case-sensitive and happens before lowercasing, so only the exact title "all" is skipped. A null filter or an empty title is skipped too. Only the accessor changes, and the null-safe call keeps a null filter producing a null title. I still need to check that openUrl treats the catalog deep link the same way openDeepLink did. A test should pin down three things: the URL built for a normal filter, the cases where "all", an empty title and a null filter are skipped, and that openUrl receives that URL.